The rewarded VAST adapter for Prebid is still written against the old ad network base class and its old names: initialize, destroy, showAd, initVastAdapter, the adState property and the internal events bridge. The interstitial adapters already sit on the shared base and its event bus. Until the rewarded adapter follows, it does not fit the lifecycle the others use, and code that reads the Prebid config through the adapter callback cannot reach it. Please move it to the same base and lifecycle. Web view attachment, dialog lookup and the order of the player-data and dialog events must stay as they are.

Today RewardedVastAdNetwork extends BaseAdNetwork and implements PrebidAdapterInterface. Its init calls initialize with the ad SDK and mediator extra data. It exposes the Prebid config as an adState property backed by the delegate. showAd does two things: it sets the ad config from the mediator extra data and dispatches ON_AD_DISPLAYED through internalEventsBridge. After that, if the InterstitialVideo class exists, it looks up the dialog with findAndInvoke and dispatches player data and then dialog displayed. onAdLoaded uses findAndInvoke in the same way to hand a WebView to callbackTarget.onWebViewReady.

The interstitial adapters now extend AdNetworkBase. They pass a FeatureManager built from eventBus and scope, plus a trailing false. They start with loadAd(adView, mediatorExtraData, format, DefaultDataEnricher()), bind data in bindAd, and publish on eventBus. PrebidInterstitialAdNetwork reads its config by casting the registry result to AdAdapterCallback and calling getPrebidConfig(). The rewarded adapter has to take the same shape, or it drifts from that contract. So it becomes AdNetworkBase plus AdAdapterCallback. The player factory goes in as playerMuter, the owner argument is renamed to playerConfigOwner, and the mediator SDK now comes from getMediatorSdk(). init calls loadAd with AdFormatType.REWARDED_AD_VAST.

The adState getter becomes getPrebidConfig(). It still reads through the delegate on every call, so a replaced config is seen at once. getPlayerConfig now returns a non-null RefPlayerConfigBase, which matches the callback. I still need to check that delegate.getPlayerConfig can't return null. resetDelegate is no longer an override and calls delegate.reset(). destroy becomes release, and the order stays: super.release() first, then the delegate is cleared. initVastAdapter becomes bindAd with a nullable adObject. It assigns ad from adNetworkParams.adData, so with no ad data it stays null, as before.

For display, I override onAdDisplayed and call super first. I expect the base to publish ON_AD_DISPLAYED there, but I need to confirm that in AdNetworkBase. The explicit setAdConfig call from showAd goes away. I should check whether the base refreshes ad data before publishing, as the interstitial adapter's comment suggests. Otherwise listeners could stop seeing the mediator's config.

The lookups move from the callback-style findAndInvoke to ReflectionUtils.find, which returns the found object. For the web view, a null result skips attachment, and a found one goes to blocker.attachWebView. The config fields are now wv and aDialog. The class guard becomes ClassUtils.isClassAvailable, which keeps InterstitialVideo from being loaded when the rendering module is missing. For the dialog I use a plain let instead of a safe call, so the null branch still logs through Logger2.warn. The early exit becomes return@let and skips both publishes. When a dialog is found, ON_AD_PLAYER_DATA_READY still comes before ON_AD_DIALOG_DISPLAYED, now on eventBus.

Tests should cover five cases:
- With a dialog found, the two events are published in that order after the displayed event.
- With no dialog, the warning is logged and neither event is published.
- With wv absent, no lookup happens.
- With no ad data, ad stays null.
- release calls the base teardown before the delegate reset.